The player has no way to keep a default display name separate from the user-chosen display name, and nothing persists such a default across restarts. Other parts of the player need to record one and read it back later without overwriting the name the user set.

Today the config load reads displayName from shared preferences and, if it is empty, falls back to getDefaultDisplayName(). Nothing stores a default name of its own. Reusing displayName for this would overwrite whatever name the user or CMS chose, so I want a second volatile static, defaultDisplayName, next to it. I will load it in the same block, just before displayName, under its own preference key with "" as the fallback. Note that the field starts as null, but after the config is loaded it holds "" when nothing was stored.

For writing, I'll add a static setter that updates the in-memory field and puts the string into the default shared preferences. It uses commit rather than apply, so the value is on disk before the call returns. If a caller passes null, putString probably drops the key and the next load yields "". The callers that actually set a default live elsewhere and still need wiring. Whether getDefaultDisplayName() should consult the new value also needs a look.

A test should pin down three things. A value set through the setter survives a config reload. An unset key loads as "". Setting the default leaves displayName unchanged.